When the system recreates a coupon advert fragment, for example after process death or a configuration change, the advert it was built with is lost. The fragment then initializes with a null advert. A recreated fragment should show the same advert as before.

Today CouponAdvFragment.newInstance stores the AdvDTO only through setmAdv, a plain field. The Javadoc on the factory even says a system-recreated fragment has a null advert. The system rebuilds a fragment with its no-arg constructor and hands back only its arguments Bundle, so mAdv is null when onViewCreated runs initViews, initListeners and init. The fix is to also put the advert into the arguments at creation time and read it back at the start of onViewCreated. I'll do that through the shared keepAdv and keptAdv helpers in BaseAdvFragment, so the Tickets, Simple and Contest fragments follow the same pattern.

Saving state in onSaveInstanceState is another option, but arguments already survive recreation and need no per-fragment restore logic. AdvDTO has to be Serializable for putSerializable, which I should confirm. Because keptAdv can return null if no advert was ever kept, init still needs to tolerate that. A test should recreate the fragment, for example through a scenario recreate, and check that mAdv is the original advert after onViewCreated.